After importing resources through the resource dialog, the stockpile table is refreshed twice: the resource pane already refreshes it, and the dialog then fires its own refresh. The dialog should leave refreshing to the pane so the table is updated once, from one place.

In `done()`, `ResourceBox` hands the entered values to the pane, either for the in-flight row or through `resourcePane.updateStock` for the chosen planet or asteroid. It then calls `model.fireTableDataChanged()` itself before `super.done()`. The stockpile model has a setter that ends in `fireTableDataChanged()`, and it is probably what the pane's update goes through. If so, the dialog's extra call only repeats that refresh. It also means the dialog keeps a `model` field whose sole purpose is this second notification.

I will drop the field and the call and let the pane's update be the only refresh. I still need to check that both branches of the pane's update actually reach the model's refresh, because otherwise the table would stop updating after an import. I am keeping the constructor's `model` parameter so callers need no change, and I will note in its javadoc that the pane's update refreshes the model. A test should import into the in-flight row and into a planet row, then check that the table shows the new amounts.